The novice award screen is out of step with the code it uses, and the project does not build. Its click reports, its ad-load and reward-ad listeners, the WeChat login event subscription and the ad-task progress counting all use names and signatures that the surrounding APIs no longer offer. The task progress is also kept in the wrong field of the task, not in the task's own progress counter. The screen should build again and count ad-task progress correctly. It should keep its behaviour: the sounds, the remaining-times dialog, and the near-limit skip on the current day.

When the user finishes watching a reward ad, the activity bumps `task.dayMode`. It compares that value with `taskProgressTotal` to pick between the completed and progress sounds. It passes `taskProgressTotal - dayMode` to `RemainingTimesAwardDialog`, and it uses `dayMode >= taskProgressTotal - 3` as the near-limit guard. But the day mode is the chosen 3, 7 or 14 day plan, not a count of finished ad views. Using it as a counter mixes the two ideas, and the task already has a `taskProgressCurrent` field for that job. I switch all four uses to `taskProgressCurrent`. The guard still applies only when `task.day` equals `NoviceAwardManager.currentDay()`. `NoviceAwardManager` needs `currentDay()` and `onTaskLimitReached()`, so they have to exist there, with `currentDay()` returning the stored award day.

The other breakages are API drift. `EventTracker.reportClickEvent` now takes its map as `customParams`, not `params`, in both click reports. The `AdLoadListener` passed to `AdLoader.loadAd` now has `onAdError()` in place of `onAdLoadFailed()`. The reward ad listener declares `onAdClick()`, not `onAdClose()`, so I rename the empty override. Its body stays empty. I considered adding defaults or adapters on the listener side so the old names keep working. I decided against it because it would spread duplicate entry points across shared interfaces for one screen.

Two fixes are about the compiler, not behaviour. The `observeEvent` call for `WeChatLoginEvent` needs an explicit type argument. Inference probably cannot work out the event type from the class name string and the callback alone. The lazy `binding` property clashes at the JVM level with a same-named getter, probably one inherited from `AppContext` or used elsewhere. Giving its getter a distinct JVM name removes the clash, and Kotlin callers still read `binding` as before. Renaming the property would have touched every use in the file for no gain.

Edge cases sit in the progress handling. When `taskProgressCurrent` is at or above `taskProgressTotal - 3` on the current day, the manager is told and the method returns before incrementing. On any other day the increment always happens. A test should cover four things. It should check that one ad view raises `taskProgressCurrent` by exactly one and leaves `dayMode` alone. It should check that the completed sound plays only when the counter reaches `taskProgressTotal`. It should check that the dialog gets total minus current. And it should check that the near-limit path skips the increment only for the current day's task.